The Javadoc comments in AlternateKeyImpl still give the old feature IDs. They say the containing entity is feature 5, the entity's key list is feature 11, and IDs run from 0 to 7. The package metadata has since shifted the numbering. Readers who rely on these comments to check the switch statements against the metadata are misled, so the comments need to match the current IDs.

The feature numbering in the logical model package has moved up. Neighbouring classes point the same way: FractionDigitConstraintImpl now lists comments, extensions and privileges as features 5 to 7 before domain and value. AlternateKeyImpl's Javadoc still describes the old layout, though. It says eInverseAdd treats feature 5 as the containing entity, and eBasicRemoveFromContainer removes through the entity's feature 11. It also says eGet covers IDs 0 to 7 and hands unknown features to dynamic handling. The switches use the LogicalDataModelPackage constants, so the behaviour is probably right and only the prose has drifted.

I'm only updating the comments. The code stays as it is. The new values are 9 for the containing entity, 15 for the entity's opposite reference, and 0 to 15 for the eGet range. I'm also changing "dynamic handling" to "the superclass", which matches the wording in InversionEntryImpl. I should check each number against the generated constants rather than trust arithmetic. The other Impl classes need the same sweep. A test could assert that the constants such as ALTERNATE_KEY__ENTITY equal the documented values, so the comments can't drift unnoticed again.